The text composable restart class and its sibling restart lambdas refer to `app.common4.Composer`, `app.common4.ComposerUtils` and `ui.Modifier` instead of the real Jetpack Compose runtime and UI types. The targets they re-invoke (`HeaderTexts.Message`, `Labels.Primary`, `Notices.Notice` and the rest) take the Compose `Composer` and `Modifier`. As a result, these classes do not line up with the rest of the app's Compose code. They should use the `androidx.compose` types and the runtime's own change-flag update, so the forced recompositions build and behave like the rest of the Compose code.

`ActionComposable` is a single `Function2` that several text composables share, and `classId` picks which one it replays. Each case does the same steps. It casts the first argument to `Composer` and checks that the second is an `Integer`. It computes `changedFlags` as `ComposerUtils.updateChangedFlags($$changed | 1)`. Then it calls the target with `$modifier`, `this.$msg`, the composer, `changedFlags` and `$$changed1`, and returns `Unit.INSTANCE`. The targets are `HeaderTexts.Message`, `InfoTexts.Text`, `BannerTexts.Text`, `Labels.Secondary`, `Labels.Primary`, `Notices.Notice`, `Messages.Message`, `Hints.Hint` and `Captions.Caption`. The logic is sound. The problem is the names it depends on: `Composer` and `ComposerUtils` come from `app.common4`, and `Modifier` comes from `ui`. These are not the types the Compose runtime hands to a restart lambda, nor the types the target composables declare.

The fix is to point at the real types. `Composer` should come from `androidx.compose.runtime` and `Modifier` from `androidx.compose.ui`. The flag update should call the runtime's `updateChangedFlags`, which is a top-level Kotlin function. From Java it is reached through its file class, `androidx.compose.runtime.RecomposeScopeImplKt`. I will call it fully qualified at each site instead of importing the class. That keeps every replay line readable on its own and matches how the sibling lambdas are being updated. The `kotlin.jvm.functions.Function2` import already here is correct and stays.

I considered keeping a thin local `ComposerUtils` shim that forwards to the runtime. The existing call shape even invites that, since only the import would change. I am not doing it. The shim would keep a second, non-Compose `Composer` type alive. It would also hide which runtime function computes the flags, and that function's exact behaviour is what makes forced recomposition correct. Calling the runtime directly removes that indirection.

The semantics I need to keep are in the flag handling. Bit 0 of the first change word is set before the update, which forces the replayed call to recompose, as the comment says. In this class `$$changed1` is handed to the target as-is, with no update. I am only swapping the function and keeping every argument and the OR with 1 exactly where they are. Two import lines end up naming the same `androidx.compose.runtime.Composer`. Java accepts a repeated single-type import, so this compiles, but it is untidy and worth a second look.

The same swap is needed in the other restart lambdas: `CategoryItemLambda`, `ProductGridLambda`, `DetailComposable`, `ProductListFooterLambda`, `LabelContent` and `CategoryGridLambda`. Several of those also move `Function1`, `Function2` and `Unit` onto their `kotlin` packages, and `PaddingValues`, `TextStyle`, `Dp` and `ComposableLambda` onto `androidx.compose`. `ProductGridLambda` currently calls a differently named `ComposerUtils.changedFlags(1)`, which also becomes the runtime `updateChangedFlags(1)`. There are probably more classes with the old `app.common4` imports, so I should search the project for any that remain.

For testing, the compile itself checks most of the type alignment. Beyond that, a test should take each `classId` case and confirm the right target composable runs. It should check that the first change word reaching the target is the runtime's update of `$$changed | 1`, and that `$$changed1` arrives unchanged. A Compose UI test that triggers recomposition of one of these text composables would also confirm the forced replay still renders the captured `$msg` with the captured `$modifier`.